HeaderBinding8's constructor passes its arguments to the ViewDataBinding super constructor in the wrong order. Several sibling binding classes have the same mistake. The arguments need to match the parent's expected order of binding component, root view, then included-binding count, so the bindings build and initialise correctly.

At present the HeaderBinding8 constructor calls super with the root view first, the count 4 second, and paramObject last. The call the code needs passes paramObject first, then the view, then the count. The comment above the call says 4 is the number of included bindings passed in. That value is correct and stays the same. Only the argument positions are wrong. With the view and the component object swapped, the call probably does not even resolve to the intended parent constructor, or it binds the wrong values. I reorder the arguments instead of adding an adapter constructor, because the parent already defines the order and every subclass should follow it.

The same fix applies to ContactItemBinding2 and TitledItemBinding with 2, ProgressBinding7 with 4, and PanelLayoutBinding with 14. Other binding classes probably share the pattern and still need a look. A test should inflate HeaderBinding8 and confirm that the root view, the included bindings such as headerLayout, and views such as titleText are wired to the expected views.